On the My Products screen, deleting a product behaves as if it always succeeds. If the server fails to delete it (for example because the product is already gone there), the user gets no error and the list may drop the row anyway. Deleting should show the network error and keep the product listed when the server refuses. The delete test should also cover this failure.

Today the delete test checks the adapter count right after the user confirms the dialog. That only holds if the row is dropped synchronously, probably before or without the server's answer. I want the list to change only once the server confirms the delete. So the test should wait for the count to reach 1 with Jobs.waitFor and not assert it at once. After that it still checks that "Mat" remains and that the regenerated products.xml no longer contains "Rug".

For the failure path, I keep the id that Jobs.product returns for "Mat". Then I delete that product behind the app's back by posting to delete_product.php, which probably makes the next server delete fail. When the user deletes that row through the UI, the screen should show "A network error has occurred." and the adapter should still hold one row. The screen code probably needs to check the server's reply before it removes the row. It also needs to route failures to the shared network-error dialog, the same one the settings keyword delete now uses.